The helper that the wind-alert tests share has grown heavier than it needs to be. Its sign-up routine hands back a token that callers probably never use. It finds a new alert's id by collecting every id before the add and comparing afterwards. Its view-walking methods are written out at greater length than they need. I want a smaller, plainer helper that keeps the same behaviour the tests depend on: sign a member up as the app does, add an alert, read alerts, devices and settings from the server, and read screen texts. The doc comments should state the assumptions each method makes. Anyone changing an alert test should be able to read the whole helper at a glance.

Today the helper does four jobs. signUp asks RequestManager for a guest user, settles, calls createFreeAccount with a random address, settles again, and then reads the token from WFHelper. It fails if that token is empty or the member is not signed in, and it returns the token. addAlert builds an Alert and gathers every existing id through a private alertIds. After the add it scans the server's list for an id it has not seen before. The view helpers withText and collect guard their loops with nested if blocks, and rowTexts copes with a list whose adapter is null.

The problem is clutter, not a wrong result. The returned token looks redundant. token(context) already reads it whenever a server call needs it, so callers such as the location-alerts test probably only need the sign-up to succeed. I still want to check every caller before I make signUp void. If the token goes away, the only real check left is isSignedIn, and that is the one that says the upgrade from guest to member worked. I will keep the random "alerts-" address inline and drop the address from the failure message.

For addAlert, I am choosing between two approaches: diff the ids, or take the server list's size before the add and read the element at that index afterwards. The index approach is shorter. It holds as long as getAlerts returns the member's alerts oldest first and adds the new one at the end. Each test uses a fresh member whose alerts are made only through this helper, so that ordering is a fair assumption. I will state it in the doc comment of alerts rather than leave it hidden. If the server ever sorted the list another way, the index would pick the wrong alert, and the id diff would have been sturdier. I accept that risk for a test helper and make it visible. If the add fails, get(count) will throw an out-of-range error instead of an AssertionError that says "no alert added". That is a less tidy message, but it still fails.

Dropping the adapter null check in rowTexts means a call on a list with no adapter now throws a NullPointerException instead of returning an empty list. That probably is not a problem, because the tests read lists that the screen has already bound. It also fits better, since a missing adapter is itself a failure worth seeing. The Adapter import goes with it. withText and collect can move their ViewGroup test into the loop condition without changing what they visit. I will also say in withText's comment that it returns null when nothing matches. devices keeps the same query and moves down next to alert, and settings inlines its one-use local.

Elsewhere, any caller that stored signUp's return value has to change. The fragment test being reworked alongside this is the obvious one, and others may also need a look.

The alert tests that use this helper are its test. Sign-up must still leave the member signed in. addAlert must return an id that alert(context, id) can find, with the spot, minimum and time window the test set. rowTexts and withText must still find the same row and dialog texts on the configure screen, for rows that are laid out and rows that are not.